The AES/GCM helper still writes its diagnostics through the old SdkLogger. Most of the codebase is moving its crypto, BLE-matching and control-queue logging onto one shared logger. While the move is unfinished, failures from this class (bad inputs, encrypt or decrypt errors) land in a different log stream from the vehicle-authentication flow around them. That makes them hard to connect when debugging a failed unlock. These messages should appear in the same log as the rest of that flow. What the class returns and accepts must not change.

Right now AesGcmCipher calls SdkLogger.getInstance().error in five places. Two are in the catch blocks of encrypt and decrypt, which log the simple class name of the Throwable and return an empty byte array. The other three checks are in validateInputs, which rejects null arguments and key lengths other than 16, 24 or 32. It also rejects IVs shorter than MIN_IV_LENGTH. The neighbouring classes I'm touching (IwallAESUtil, BleConnectTool, ControlMsgManage, SyteLorAuthSDK) each import a different logger: two SdkLogger packages and a LogUtil. That is the real problem, because one authentication attempt scatters its messages across several outputs.

I'm routing everything through DkLog.getInstance().logAuthVehicle, the same way those other classes are being switched. I considered keeping a per-class wrapper that maps error/info to DkLog, but the surrounding code calls logAuthVehicle directly. Matching that keeps the migration uniform. The cost is that the old error severity is not expressed here. IwallAESUtil passes an extra "Error" argument on some calls, but I'm keeping the two-argument form in this class. If severity filtering matters downstream, that probably needs a second look. Message text stays exactly as it was, and it still carries only exception class names and lengths, never the key, IV or data bytes.

Control flow and return values must not move: validateInputs still returns false on each rejection, and both crypto paths still return new byte[0] on any Throwable. One thing to keep in mind is that the log call sits inside the catch, so a throwing logger would escape instead of yielding the empty array. A test should feed null, a 15-byte key and a short IV and check each yields an empty result, and should force a bad tag on decrypt for the same outcome. Ideally it also captures that the message reaches the shared logger under TAG.